The clock-analysis subscription in the statistics screen looks up the main/extra toggle view twice and repeats the same if/else inline. It should read the toggle once and pick both the list and the chart data from that one result, so the two choices cannot drift apart.

In the clock-analysis block, the callback calls findViewById for analyse_statistics_clock_main and checks isSelected once to pick between clockTypeAnalysisList and clockExtraList. It does the same lookup and check again inline, in the argument to withData, to pick between clockMainChartData and clockExtraChartData. Both lookups run in the same callback on the same view, so in practice they agree. The duplication is what bothers me: the nested multi-line if is hard to read, and someone editing one branch could easily forget the other.

I'll read the selection once into a local isMain and use one-line conditionals for both the list and the chart data. Behaviour should not change: the total text and the adapter still use the same list. The toggle's click handling elsewhere probably has similar branching worth a look, but I'll leave it alone here. Checking it means confirming that the main and extra states still show matching totals and pie data.